Parts of the codebase still carry inconsistent, hard-to-read code. Local variables use the Hungarian "m" prefix that is meant only for fields, HTTP status codes appear as bare numbers, and there are redundant temporaries and unused variables. The code should read consistently and be easier to maintain, with no change in behaviour.

In AlarmReceiver, the local that holds the NotificationManager is named mNotificationManager. That is the member-field naming convention, so anyone reading it would assume it is a field. I'm renaming it to notificationManager. The call to notify with NOTIFICATION_TAG, NOTIFICATION_ID and builder.build() stays exactly as it is, so the posted notification and its pending intent do not change. It is a purely local rename, so there is nothing else to update.

This is part of a wider style pass. In JsonRequest I'm replacing the literals 408, 500, 502 and 401 with the matching HttpURLConnection constants. I'm also dropping the unused Context local and its import, folding the temporary in clone(), and renaming obj to result. None of this should alter control flow. A test should confirm that the alarm still posts its notification under the same tag and id, and that each of those status codes still maps to the same toast or token retry.